The imports at the top of the monitoring test class are messy. IntentFilter sits before Intent. SharedPreferences and RuntimeEnvironment are out of place relative to their packages. RandomAccessFile is imported but probably no longer used. The class Javadoc also never says why the test config instruments the app's package, which is easy to miss. I want the imports tidy and ordered, and the instrumentation intent documented, so later readers understand the setup.

Right now the import block is disordered. IntentFilter comes before Intent. SharedPreferences is stranded after android.preference. RuntimeEnvironment sits in its own blank-line-separated group above the app's own imports instead of with the other org.robolectric ones. java.io.RandomAccessFile is imported and probably no longer referenced, though I still need to check the file body before dropping it. I'll sort the android.content imports, move RuntimeEnvironment between RobolectricTestRunner and annotation.Config, and remove the unused import. None of this changes behaviour. The test should compile and run exactly as before, and that is needed alongside the check of the file body for RandomAccessFile.

The class carries @Config(instrumentedPackages = "com.eldalix.android.babymonitoralarm"), but the one-line Javadoc says nothing about why. From the existing setup, the reason is probably so that System.currentTimeMillis inside the app's package reads Robolectric's clock rather than wall time. That lets tests advancing the looper see time-based rules in MonitorController behave deterministically. I'll expand the Javadoc to say that, so nobody removes the config as noise. I'm not adding a separate README or comment elsewhere, because the annotation and its explanation belong together on the class.